The guild tests can only step away from the steward as part of opening the guild hall's members page. A new test of a leader recruiting a nearby player needs to found a guild, close the steward's dialog, and stand out of its reach with nobody selected, without opening the hall. That step should be reusable on its own.

Today openMembers does two things in one body. First it presses 0 to close the steward's dialog, waits for GameScene, and waits until the player stands at tile 7,6 with MapObject.selected null. Then it dials 6 with {8, 3}, waits for the MentorPanel, sets focus on 34001, presses 3, and returns the MemberListPanel2 at 54000. A recruiting test also starts from the steward after found, but then it dials 6 with {8, 1} to reach the nearby-players list. It needs the first half without the hall. Copying the walk-away and its wait condition into the new test would duplicate a fiddly condition. So I am moving that first half into a static method, leaveSteward, and having openMembers call it first. openMembers keeps its behaviour and its return value.

The important point is that nobody is selected, because then the fire key opens the player dial and not the steward's. I am recording that in leaveSteward's javadoc. The existing tests that use openMembers should still pass unchanged. The new invite test checks that leaveSteward leaves the dial usable.